The marketplace repository and the rest of the API layer return an unclear type, `hf.j_2`, for every single-value call: marketplace forms, service details, categories, saving contacts and submitting orders. Callers cannot tell from the signatures what kind of stream they are getting or which operators they can use, and it does not fit with the `Completable` calls that sit next to them. These methods should return RxJava's `Single` of the same payload so the repositories and `ResidentApi` read as one consistent reactive API. Behaviour and payload types must stay the same.

Today `MarketplaceRepositoryImpl` imports `hf.j_2` and uses it as the return type of `saveContacts`, `loadForm`, `getDetails`, `getMainCategories` and `submitMarketplaceForm`. Some bodies hand values straight through from `ResidentApi`, like `getDetails` returning `api.getAction(action)`. Others wrap an API call in `sf.i_2(...)` with a parsing lambda, such as `loadForm` parsing a `JSONObject` and `getMainCategories` running `ServicesListParser`. The interface `MarketplaceRepository` declares the same `hf.j_2` types. The name says nothing, and the neighbouring methods already use `io.reactivex.Completable`, so `Single` is the natural replacement.

I am changing the type at the declaration level, not adding adapters in each repository. That means `ResidentApi`, `MarketplaceRepository`, `AuthorizationRepository`, `AppealRepository`, `CartRepository` and the other repositories all switch together. If the interface says `Single` but the API still says `j_2`, `getDetails` will not compile. The bodies here stay as they are: only the import and the signatures change. One thing I still need to check is that `sf.i_2` produces something assignable to `Single<T>`. If its declared return type is still `j_2`, that helper has to change too, probably in the same sweep. Retrofit also needs an RxJava2 call adapter that can produce `Single`. That is likely already set up because `Completable` works, but I should confirm it.

Callers that subscribe to these methods, such as view models and presenters, probably use only standard operators. If any of them call something specific to `j_2`, they will fail to compile and need adjusting. For tests, I want mocked `ResidentApi` responses to come back through `loadForm` and `getMainCategories` as a parsed `Single` that emits exactly one value. `submitMarketplaceForm` must still throw when `cachedForm` is null. I also want a check that an error from the API surfaces as `onError` on the returned `Single`.